In the cart screen, the per-shop rows get out of step after a row changes. If I untick a good and then take another good out with the minus button, checkout sends the unticked good along after all. If I clear the first of two shops, the remaining shop's row shows the cleared shop's goods, or the wrong goods and counts. Each shop row should keep its own goods, quantities and tick marks when a neighbouring good or shop goes away, and checkout should send only what is ticked.

The cart list is a ListView of shop rows (cart_lv). Each row holds its own inner goods list, tick marks (cart_lv_ck), minus buttons (cart_lv_jian), a checkout button (cart_jiesuan) and edit/clear controls (cart_edit, cart_clear). The symptoms suggest that per-row state is keyed by position and not by the shop or the good. When a good or a shop leaves the data, the remaining positions shift, but the tick state and goods bound to the recycled views stay where they were. So after a good is removed, a tick lands on the wrong item, and after a shop is cleared, the surviving row at position 0 still shows the old shop's goods.

The obvious patch is to reset every tick after any removal. That would throw away the user's choices, and the first scenario shows that is wrong: 香蕉 must stay unticked after 黄瓜 is taken out. I would rather key the tick state and the goods list on the good's id and the shop's id. A recycled row then rebinds entirely from its own shop's data. Removal has to update the in-memory model at once, so that clearing a shop leaves exactly one row showing 邻家便利店. The server round-trip and the reload that follows must not bring back stale position-based state. The other row-level handlers, such as edit mode and plus, probably need the same check.

A test should cover both cases. The first: S1001 has three goods. Untick one, decrement another to zero, check out, and expect only P3007 in cart_id_unit. The second: wait for the reload so the row holds 2 goods. Clear the first shop, then assert a single row, the neighbour's name, and 绿茶 still at quantity 2. Finally, wait until the server no longer has S1001's goods.